Several calculator results are wrong. A permutation or binomial whose first number has more than one digit, such as 21P2, does not give the right answer. A binomial whose true value is too large to hold, such as 70C35, should show "error" instead of a wrong number. In degree mode, a trig function whose argument contains another function call, such as sin(cos(0)) or sin(√(4)+1), must treat the whole argument in degrees. And after an error, finishing the expression must not enter the last typed number a second time.

The calculator tests already pin 5C2, 5P2, and plain sin(30) in both angle modes, but only with single-digit operands and flat arguments. I suspect the permutation and binomial path reads only part of the first operand, or mishandles the number already typed before the operator, when it has several digits. 21P2 should give 420, so I'll add that. For binomials, 70C35 is far beyond what an ordinary integer can hold. The operator should notice the overflow and report "error" rather than silently wrapping. It also must not leave a history entry, so I'm putting that case in errorIsNotRecordedAndInputGoesOn, which checks HISTORY_ITEMS.

For degree mode, the problem is probably where the degree-to-radian conversion happens relative to nested calls. It might be applied to an inner function's argument, or skipped when the outer argument contains a function. sin(cos(0)) should be sin of 1 degree, 0.017452. sin(√(4)+1) should be sin of 3 degrees, 0.052336. These two cover a call that is the whole argument and a call that is part of a sum. I place them right after the radordeg toggle so they run in degree mode.

The last case is input recovery. Evaluating sin(30 without its closing bracket gives "error". When the user then types ")" and "=", the result must be sin(30)=-0.988032 in the default radian mode. I expect the pending number buffer is not cleared when evaluation fails, so it gets appended again. The fix should reset that state on error while keeping the visible expression so input can go on. Other screens' tests (Fibonacci, converter, matrix) are changing too, but that work is separate from this file.